Several local variable names in the settings page web action are cryptic or misleading. The user profile is held in `upro`, and the empty list passed to the URN builder is called `uprname` even though it carries no profile name. A reader has to stop and decode these before following the login-status, sync and header logic. The same kind of cleanup is happening in other files. What is wanted is clear, descriptive names here, with no change at all in behaviour, output HTML or logging, so the code is easier to read and review.

In the ReplaceInPage handler, the current profile is fetched once from App.data().getUserProfile() into a final local named `upro`. That one variable is used all through the method. It reads the "system/uplogin/status" item to decide whether the user is logged in. It calls Sync("") inside a delayed Runnable. It calls GetUserDataFromId(GetMyId(), item) to build the header. It calls GetLastErrCode and GetLastErrMsg for the online status colour, and GetMyId again in the error log when loading fails. The name tells a reader nothing. The empty `ArrayList<String>` called `uprname` is worse, because it suggests a user profile name. It is only passed as the empty value list to EPUtility.CreateURN for the "user/profile" and "user/settings" URNs.

I will rename `upro` to `profile` and `uprname` to `noValues`. `profile` is short and plainly means the user profile. `noValues` says what the list is: an empty set of values for the URN. I considered `userProfile`, which other files in this cleanup use, but in this method `userProfileUrn` already exists next to it. `profile` keeps the two apart visually.

I am not reshaping anything else. I will not inline the empty list or swap in a shared constant. That would change allocation behaviour, and I would have to check whether CreateURN keeps or changes the list it is given. A strict rename leaves both questions alone.

The one real hazard is the anonymous Runnable, which captures the variable. It has to stay `final` under the new name so the capture still compiles. Every use has to be renamed consistently: the GetItem call, the Sync call, the GetUserDataFromId/GetMyId pair, both error accessors and the log message. Missing one would not compile, so the compiler catches any slip. The log text "Could not load user profile for " and its concatenation with GetMyId() keep exactly the same output. I am not touching any string literal, comparison or colour choice. The "loggedin" equality check, the 5000 ms delay and the green/orange/red branches all stay as they are.

Nothing outside this method refers to these locals, so no other code needs updating for this file. There is no new behaviour to test. The useful check is that the generated settings HTML matches before and after for three cases: logged in and online with no sync error, online with a sync error, and failed user-data loading. A successful build confirms the rename is complete.